The upgrade check endpoint in AMCUpgradeApi returns the project's own ApiCall wrapper, so callers can't compose it with the rest of the app's reactive data flow. The upgrade check should be consumable as an RxJava stream, like other data-layer code.

Right now checkForUpgrade is a Retrofit @POST("check") method taking an UpgradeRequest body and returning ApiCall<UpgradeResponse> from the calls package. That type needs its own call adapter and callback handling, and it doesn't fit chaining, threading or error handling done with RxJava operators. I'll change the return type to io.reactivex.Observable<UpgradeResponse> and drop the ApiCall import. I'm choosing Observable over Single because it probably matches what the other repo APIs and consumers expect, though a single response would also fit Single.

This only works if the Retrofit instance building this interface has an RxJava2 call adapter factory registered. That setup and the Gradle dependency still need a look. Every caller of checkForUpgrade has to move from ApiCall callbacks to subscribing, with schedulers and error handling. A test should pin down that a mocked "check" response emits one UpgradeResponse and that an HTTP error reaches onError.